The login fragment's code is hard to read because many locals, parameters and lambda arguments have meaningless names. Examples are `con` for the context, `build` for the Google sign-in options, `inflate` for the form binding, `i` for the editor action id, `str` for snackbar text, and numbered names like `firebaseAuth2` and `task4`. Anyone maintaining the sign-in and sign-up dialogs or the auth callbacks has to keep re-deriving what each name refers to. Please rename these so the code says what each value is. Runtime behaviour must not change, and nothing outside this fragment may be affected.

The fragment works, but its names hide its intent. The field `con` holds the context captured in `onCreate` via `requireContext()`. That context is then passed to `GoogleSignIn.getClient`, `FacebookSdk.sdkInitialize`, both `BottomSheetDialog` constructors and the `ContextCompat.getDrawable` calls in the show listeners. Inside `onCreate`, the `GoogleSignInOptions` built with the web client id is called `build`, and the auth listener's parameter is `firebaseAuth2`. In `signInWithGoogle` the credential is `giveAuthCredential`. Both dialogs bind their layout into a variable named `inflate` and read an action id called `i`. The two snackbar helpers take `str`, and the profile update callback uses `task4`. None of these names says what the value is, and several read like verbs or carry stray counters.

My fix is a rename only. I'll use `fragmentContext` for the field, `signInOptions`, `firebaseAuth`, `credential`, `formBinding`, `actionId`, `message` and `profileTask`. I'm choosing `fragmentContext` over plain `context` on purpose. `Fragment` already exposes a `context` property, and a private field with that name would be confusing at best. The field also differs from it in meaning, since it is captured once and never null. I'm not replacing the field with repeated `requireContext()` calls either, even though the code hints at that. It would alter behaviour if any of these paths ever ran while the fragment is detached, and this change should alter no behaviour at all.

I need to check for shadowing. The lambda parameter `firebaseAuth` sits inside `onCreate`, where the class field is `auth`, not `firebaseAuth`, so nothing collides. I should still look through the rest of the file for any `firebaseAuth` member or import alias that the new name could hide. `credential` and `profileTask` are local to their lambdas or functions. `formBinding` must not be confused with `_binding` or any `binding` accessor on the fragment, and a distinct name keeps the two apart. `message` as a parameter name has no conflict in `showSnackbar` or `showErrorAndDismiss`. I'm keeping the unused lambda parameters such as `textView`, `keyEvent`, `view` and `dialogInterface` as they are. Turning them into underscores would be a separate stylistic change.

Every reference has to move with its declaration. That includes the field in all of its uses across `onCreate`, both dialog builders and both `setOnShowListener` lambdas. It also includes each `inflate.` access in the editor-action and click listeners of both dialogs, and the order of arguments to `validateAndCreateAccount`. A comment notes that the order is confirm, email, password, and it must stay exactly that after renaming. The private field and private functions aren't visible outside the class, so there are probably no callers elsewhere. Still, I'll search the project for `con` on this class in case something reaches it reflectively or through a test.

Edge cases stay exactly as they are, because no logic changes. The sign-up form still hides `confirmInput`, and it still checks email length before password length. It also still trims the email with the same predicate. `showErrorAndDismiss` still hides the dialog keyboard before dismissing. The `!!` on `currentUser` and on the bottom sheet lookup remain.

To verify, a compile is the main check, together with a test that drives both dialogs. That test should confirm that pressing IME done on the password field and tapping the button both reach the same validation paths with the same argument order. An empty email should still produce the email explanation snackbar, and an empty password the password one. A successful Google credential flow should still reach the auth listener and leave the screen.